The shop management screen and several related screens pass bare numbers such as 284, 285 and 592 as request codes when they open the city picker and the shop editor, then match those same numbers in onActivityResult. Nothing ties a number to the screen that answers it, so the comments have to explain each one, and a mismatch only shows up as a result that is silently ignored. Request codes should be named where the target activity is defined, and each caller should refer to those names, so that launching and handling a result stay in step.

Right now ManagerShopActivity opens SelectCityActivity with 592 from the title's top-right button. It opens CreateShopActivity with 284 from the trailing "add" tile and with 285 when a shop tile is tapped for editing. In onActivityResult, under RESULT_OK only, 284 and 285 share one branch: it rereads mLocation from lDao, refreshes the view and refetches the shop list for the stored area. The 592 branch reads "selectedArea" and "selectedCity" and refetches for the chosen area without touching mLocation. The numbers are magic, and only the comments explain them. The same 592 also appears in other activities, so a typo in any one of them breaks a picker without any error.

I want the codes to be constants on the activity that receives them: SelectCityActivity.CODE, and CreateShopActivity.CODE_ADD and CODE_ALTER. Putting them next to their target makes sense because the target is what every caller shares. A constants block inside ManagerShopActivity would not help the other screens. Because they are used as switch case labels, the constants must be compile-time constants, static final ints. The values should stay 592, 284 and 285, so the request codes and all behaviour stay as they are today. CODE_ADD and CODE_ALTER must stay distinct. Even though ManagerShopActivity handles both in one branch, a future caller might want to tell them apart.

The other callers get the same treatment at the same time: CreateSenderActivity, MerchantHomeActivity, CreateLinkActivity and CreateShopActivity itself. That covers the SelectLinkActivity, SelectSenderActivity and AddImageActivity codes, SelectCityActivity's show-type argument, RegisterAndLoginActivity's login mode, CreateLinkActivity's show-type checks, and the showType CreateShopActivity passes to ShopMenuListActivity. Each of those numbers gets a name on the activity that uses it. Any callers not yet converted still need checking, so that every remaining 592 is replaced and none is left behind to drift. The comments in ManagerShopActivity should drop the numbers and describe intent, for example "editing (CODE_ALTER)".

The 592 branch still leaves mLocation untouched, so a later add or edit result reloads the stored area rather than the picked one. I am leaving that as it is here. A test should confirm that, for RESULT_OK, CODE_ADD and CODE_ALTER both trigger a reload of the stored location and a refetch. It should confirm that SelectCityActivity.CODE refetches for the returned area. It should also confirm that a non-OK result does nothing.